The database helper's category lookups have single-letter names, `a` and `b`, so call sites in the pending-sort screens don't say what they fetch. The helper also has `c`, which only forwards to the general query. I'd like these lookups to have descriptive names and the redundant alias gone, with no change in behaviour.

In DbHelper, `c(sql)` does nothing but return `query(sql)`. `a(parentId)` selects ID, Name and Desc from category where ID_Parent matches, ordered by Name. `b(parentId)` just calls `a`. Its comment calls it the fault-type variant, but the query is the same. I'll rename `a` to querySubCategories and `b` to queryFaultSubCategories, and remove `c`. I'm keeping `b` as its own method rather than folding it into the other one, because callers use it to mean "sub-types of a fault type". That intent is worth keeping in the name, and it leaves room for the two to differ later.

The callers must move too. PmsPendingSortDetailNextActivity loads the risk grade list through `c`, which becomes a direct `query` call. It also fills the type and sub-type adapters through `a` and `b`. TypeItemClickListener calls `b` when a type is picked. Other projects may still call these old names, so I'll search for them. The SQL text, column order and ordering stay exactly as they are. A test should check that both renamed methods return the same rows for a given parent ID.